Players have no way to ask the game what stroke the computer would play. They need an on-demand hint, reachable by keyboard (H) and from the tools panel, and it should work while a game is in progress without disturbing the current turn.

The UserCommandType enum lists every action the renderer's command queue understands. UI and input code queue these, and pool3dRenderer dispatches each one to the board on the render thread. A hint has to reach the board the same way, so its dispatch stays on the GL thread like every other board action. To do that I add a QueryAutoPlay value next to RevertToReposition. Calling the board straight from the key handler would bypass that thread.

Other things have to change with it. The renderer's switch gains a case that calls board.QueryAutoPlay, guarded on board being non-null like its neighbours. GameBoard's HandleKeyDown queues the command on H, but only for selfPlayer. TOOL_CMDS gains a matching entry and TOOL_LABELS a hud_hint string, and the two arrays must stay the same length. The 8-ball and 9-ball boards reset ballInHand to 0 when the cue ball is not in hand, which the hint probably depends on. A test should check that H and the tool button both queue exactly one QueryAutoPlay, and that pressing H again returns to play.